In the book editor, the center editing area always jumps back to the first page after the layout first settles and after data is reloaded, even when a different page is selected in the left page list. It also ignores the selection when new pages are inserted. The center area should stay on whichever page the user has selected, so editing is not interrupted.

Right now the global layout listener and the reload routine (initData, initLeftLayout, updateLeftSelectState, then refresh) both call refreshCenter with bookPageList.get(0).getTemplate(). updateLeftSelectState probably highlights choosePagePosition, so the left list and the center can disagree. The fix is to pass bookPageList.get(choosePagePosition) in both places rather than resetting choosePagePosition to 0. Resetting would drop the user's context after every reload.

Using the index raises a second problem. When a pair of pages is added, bd2 is inserted at size - 2 and bd at size - 3. This pushes the last two entries, probably the closing pages, down by two. If the selection sits on one of those, the index would then point at a different page. So after both inserts I add 2 to choosePagePosition when it is at or above size - 4, which is the old start of that tail. A test should select a closing page, add pages, and check that the center still shows the same template. It should also check that a reload keeps a non-zero selection.